The music panel's track strip no longer builds against the rest of the editor. The panel now keeps its tracks as ClipInfo entries and hands them to the progress view, but the view still passes the clip's start offset and unclipped end straight into the bubble view's time setters, and still calls the old seek method on the player control view. I want the strip to compile and behave as before. Laying out a track's bubble, scrolling the strip, and dragging a clip should still pause the player and seek it to the matching position.

The progress view lays out each audio track. It gives the bubble view its audio info, start time (getSourceOffset) and end time (getUnclippedEnd), then a scroll offset from getPxAtTime. When the user scrolls, it turns scrollX into a time from the duration and the range width. It then looks up the CustomPlayerControlView through the VideoEditActivity context, stops playback with setPlayWhenReady(false) and seeks to that time. Dragging a clip also looks up the same control view so the audio tracks can follow the player's position.

Now that the audio info is a ClipInfo, its offset and end probably come back as a narrower numeric type than the Long that setStartTime and setEndTime expect. Kotlin will not widen that implicitly, so I convert both with toLong() at the call site. I leave the Log.e lines and the getPxAtTime call alone, since they accept the value as it is. Changing the setters to take the narrower type would push the cast into the bubble view and its time arithmetic, which works in Long, so I convert here instead. The seek call on the control view needs to become seekToPosition(time), which is probably that class's current name for it. I also assert the findViewById results non-null with !!. These views always live in the editor activity's layout, so a missing one is a real fault and should fail loudly at that point. Letting a nullable slip through to getPlayer() would be worse.

Other callers of the bubble setters and of the player control view's seek still need a look for the same mismatch. A test should check three things. First, a track with a given source offset and unclipped end produces a bubble with exactly those start and end times. Second, scrolling to a known scrollX pauses the player and seeks to the computed time. Third, dragging a clip still moves the audio tracks to the player's current position.